The mass-mail preview dialog bean, and similar code elsewhere, is full of explicit casts that no longer do anything. EJB lookups through JNDILocator, deep copies through ClassLib.copyObject, and reads of the dialog's params all wrap their results in casts the compiler does not need. These casts clutter the code, raise redundant-cast warnings, and hide the few casts that still matter. Please remove the casts that are no longer needed so the preview, send and column-building logic reads plainly. Behaviour must stay exactly the same.

In initialized(), the bean pulls "massmail" and "massmaildynct" from the controller. Each time it first casts getController() to DialogController, then casts the result to SqlTable. It does the same for "sendFromOptions" and "userSenderMap". The EJB is fetched with lookupEJB("ce01_root/MassMailEJB", MassMailLocal.class) and then cast to MassMailLocal, once in the preview path and once in the send path. When it builds data-dictionary columns, it deep-copies the result of RootUtil.getDdColumn and casts the copy to DdColumn. The lookup already takes the target class, and copyObject is handed a value whose type is known. So those casts look redundant, which suggests both helpers are typed generically. Other files repeat the same pattern with QrCodeLocal, UpdateVersionSettingLocal, DdTable and SqlTable, so I am cleaning them up in the same pass.

I only remove casts that restate a type the call already carries. I keep the casts on the values coming out of getParam (SqlTable, ArrayList, HashMap<Long, String>), because getParam probably returns a plain Object and those casts still do real work. The DialogController cast is the subtle case. Dropping it only compiles if the type returned by getController() itself declares getParam, and I still need to check that on ViewBean's controller type. There is a small behavioural difference too. With the cast, a controller that is not a DialogController would fail with a ClassCastException. Without it, the call would just go through. This bean is always opened as a dialog, so in practice nothing should change, but I want to confirm that before relying on it.

The code that uses these values stays as it is. The null check on the copied ddColumn before addParam("myTableName", tableName) remains and still matters, because the copy can be null. The comment about userSenderMap replacing the field's empty map still applies: if the param is absent, later get and containsKey calls would hit null. Tidying the cast does not fix that, and I leave it for separate work.

Verification is mostly the compiler: the touched classes must build with no new warnings and no unchecked-conversion errors. A test for the preview dialog should check the following. initialized() still reads rootmassmail, rootmassmaildynct, sendFromOptions and userSenderMap from the params. Preview and send still reach MassMailLocal. The copied DdColumn entries still carry the "myTableName" param without changing the shared dictionary definition.